On the fourth complaint step, if the required-document list fails to load (the access list request returns an error), tapping Submit still moves the user on to the signing screen. That skips the document check entirely. Submit should do nothing until the list has actually loaded.

In ComplaintStep4Activity, the flow branch of the submit handling (case 1) walks accessList. It looks for the first required item that is unfinished and shows a tip if it finds one; otherwise it proceeds. When the GET complaint/accessList call fails, accessList stays empty. The loop then finds nothing blocking and the user is sent on to signing as if every document were uploaded. So an empty list cannot be told apart from "all done". The simplest fix is an early return in that branch when accessList is empty. Submit becomes a no-op until data exists. It is probably worth checking later whether a retry or an error message would be friendlier, but blocking is the minimum needed for correctness.

The test logs in, starts step 4 with orderId, retype and cptype extras, and waits for the server to answer accessList with 400. After idling, it taps submit_button and asserts that nextStarted() is null, meaning no signing activity launched. The existing upload test for passport documents should be unaffected.